The lantern flame geometry in TorchFrames computes its half-width and heights from TorchGeometry.LANTERN_FLAME. The conversion to float only happens implicitly. It should be explicit, so the flame keeps building and keeps the same size if the box coordinate type changes.

Right now the flame passes three expressions to LegacyVectors.stick: (f.x2() - f.x1()) / 32f, f.y1() / 16f and f.y2() / 16f. If Box's accessors return int, these already become float because of the float literal. If the accessors return a wider type such as double, they become double, and that probably will not fit a float parameter of stick without a cast. I still need to check stick's signature and the Box accessor types. I want each argument cast to float before the division, so the result is a float whatever the accessors return.

I cast the operands and do not change the literals to doubles, because stick and the Vector3f work stay in float. The subtraction is done before the cast, so the width is exact for integer coordinates.

The comment's example still holds: a flame box from x 7 to 9 gives 2/32, which is 0.0625. The half-block shift in X and Z does not change, and neither does the rule that the flame is always LIT.

A test should check that the lantern flame vertices have a half-width of 0.0625 and heights of y1/16 and y2/16 after the 0.5 offset.